The role-confirmation dialog and the titled tips-confirmation dialog are two near-identical classes. Each one separately handles inflating, hiding the title bar, wiring Cancel and Confirm, sizing the window and dismissing. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The role dialog should keep its own layout and its two description texts ("desc1", "desc2"). It should otherwise behave exactly like the tips dialog: confirm notifies the listener and closes, and cancel only closes.

Today `DialogCentreTipsConfirmTitle.onCreateView` inflates `R.layout.dialog_centre_tips_confirm_title`. When arguments exist, it fills `tv_title` and `tv_content` from the bundle. It overrides the Cancel and Confirm labels only when "cancel_desc" or "confirm_desc" is non-empty, then attaches itself as click listener to both buttons. `DialogCentreSelectRole` repeats that flow with a different layout and `tv_desc1`/`tv_desc2`. It also carries its own `ClickListener`, an `onStart` that clears the background and sets the width to 0.8 of the screen, and an `onClick` that notifies on `tv_confirm` and always dismisses.

Only two things really differ: which layout is inflated and how the bundle is shown. So I am opening exactly those two points in the tips dialog, as a protected `getLayoutId()` and a protected `bind(view, bundle)`. Everything else stays in the base class. Listener wiring stays outside `bind` and looks the buttons up by id, so a subclass layout only needs `tv_cancel` and `tv_confirm`. The role layout already has them. I am not choosing a parameterised constructor or an argument-driven layout choice, because fragments are recreated from arguments and a no-arg constructor, and overriding stays the simplest option. As before, `bind` is skipped when there are no arguments.

The role dialog then collapses to the two overrides. Its own listener interface goes away, so callers that implemented the role dialog's nested `ClickListener` probably need to move to the base dialog's listener. That needs a look. I should also confirm that the base `onStart` and `onClick` match what the role dialog did, meaning the same 0.8 width and a dismiss after confirm or cancel. A test should open the role dialog with "desc1"/"desc2" and check both texts appear. It should also check that Confirm fires the listener and dismisses, that Cancel only dismisses, and that the tips dialog's labels still fall back to the layout defaults when the descriptions are empty.